The section list adapter does not compile against the base list binding. For algorithm sections it sets a title, attaches a click to a "see more" button and adds listeners to the section's list. The binding exposes none of these under the names the adapter uses, so the section screen cannot be built.

Today BaseListBinding exposes `recyclerView`, `titleView`, the `label` field and an abstract `setLabel`. Its constructor receives `optionsBtn` but never stores it. The Kotlin adapter uses `title`, `seeMore` and `sectionRv` on this binding, so none of those resolve. I could rewrite the adapter to use `recyclerView` and `label`, but the sibling bindings (TitleImageListBinding, SectionBaseBinding) are getting alias accessors in the same style. So I add aliases here too and leave the existing names alone for Java callers. A `getSectionRv` getter becomes `sectionRv` in Kotlin. A `getTitle`/`setTitle` pair becomes a read-write `title` that delegates to `setLabel`. `seeMore` is a final field holding the options button.

One edge case: `getTitle` reads `label` directly. I still need to check that the concrete `setLabel` implementation assigns `label`, or the getter returns null after a set. A test should pin down three things: setting `title` and reading it back gives the same value, `sectionRv` is the same list as `recyclerView`, and clicking `seeMore` reaches the section click callback.